Our entity classes (Forms, AdminModel, Roles and many others) serialize themselves for parceling through a helper class named g8_2. The name is unclear and tells a reader nothing. Each writeToParcel should call the readable SAP OData values helper instead, so the parceling code is understandable and consistent.

Today every entity's writeToParcel writes one string: the result of g8_2.d0(this). In Forms a comment even repeats the g8_2 name. The name is unclear, so nobody can tell from the call site what produces the string. The same call is copied across a long list of entity classes. Some import the class; others use the fully qualified com.sap.cloud.mobile.odata name. I'll point all of them at ODataValues.d0 and keep the method name and argument. I also want to keep the single-string parcel layout, so the readers that take back exactly one string still match.

I'm not adding a shared wrapper, because each class already overrides writeToParcel as final. A plain reference swap is the smallest edit. The Forms comment needs updating, and so does the import. Every remaining g8_2 reference elsewhere in the project still needs a search, including the other files not yet touched. A round-trip test should write an entity to a Parcel, read it back through its creator, and check that the fields survive unchanged.